After a reserve is fetched by id, the step that builds the result state on the main thread does not call `UserCommentsContinuation` directly. It force-casts it to a suspend lambda and invokes that, which is fragile and hard to follow. The result-building step should run once, on the main thread, with the response passed in the form it expects. The holder parameter should also be named for the role it plays.

Today `FetchReserveContinuation` calls `serviceHolder.service.fetchReserve(id)` and then switches to `Dispatchers.Main`. There it builds `UserCommentsContinuation(response, serviceHolder, null)` and force-casts it to `suspend CoroutineScope.() -> Unit`, invoking it with the scope. That cast is unchecked. Whether the object really is such a function type is unclear, so it probably fails at runtime or does something unintended. The raw response is also passed where the constructor more likely expects it wrapped by `P3.S_2`, whose exact meaning is unclear.

Instead of keeping the cast, I'll put the construction in a small private helper. It wraps the response with `P3.S_2`, builds the continuation with a null completion, and calls `invokeSuspend()` once. `withContext` then just calls that helper. I'll import `SupportViewModel2` under an alias that names its role and use it in both the function and the launch class. The same pattern repeats in the sibling reserve, delete, remove and rate-count steps, so they all change together. A test should check that the main-thread step runs exactly once, with the wrapped response and the same holder instance.